The memories row adapter is hard to read and doesn't match its siblings. It looks up the cover image by an id from an unrelated package's resource class. Its image-loading calls use unclear short method names. The favourite button's click handler is an opaque object from an unrelated package, so nobody can tell what a tap does. Its callback names also differ from the ones the other adapters use. I want this adapter to read plainly and share the same callback names as the other adapters. Tapping the favourite heart should report the group's first memory back to the screen.

Today the bind step loads the first memory's photo into a view found by `com.applovin.sdk.R.id.image`. It chains `.n(0.7f)` and `.i()` before `.into`, and it wires `imageFavorite` to `com.calldorado.ui.debug_dialog_items.debug_fragments.b_2(item, this, 2)`, whose meaning is unclear. The three callbacks are `onMemoriesClick`, `onMemoryClick` and `onMemoriesMoreClick`. Those names don't line up with the neighbouring `AllMemoriesAdapter`, which uses `onItemClick`, `onToggleClick` and `onActionClick` as `@JvmField` properties.

I'll switch the lookup to the project's own `R.id.image` and spell the Glide chain out as `sizeMultiplier(0.7f)` and `dontAnimate()`, which is what `FeaturedAdapter` now does with 0.8f. I'll rename the callbacks to the shared names and mark them `@JvmField` so Java callers see plain fields. I'll keep the existing type of each callback: the group list for the item and action callbacks, and a single `Memories` for the toggle. For the favourite button I'll use an inline listener that calls `onToggleClick` with `item.second.firstOrNull()`. Keeping an opaque helper object would hide the behaviour again, and a lambda in the same file is the simplest fix.

There's an edge case with empty groups. The existing `!!` still throws for an empty group, as the comment says. The favourite tap itself does nothing when the group has no first memory. `MemoriesMoreClickAction(this, item)` stays in use and probably reads the old more-click property, so it needs a look and likely an update to `onActionClick`. Every screen that assigns the old callback names must be updated too. A test should pin down two things. Tapping the heart invokes `onToggleClick` with the group's first memory. The cover image is loaded into the view with id `R.id.image`.